When a server reply includes a "dialog" describing purchase quota options, the app has no way to present it. Today PopupOrRedirectHelper.show ignores it and falls through to the generic popup/redirect handling. The app should open a purchase quota popup that shows the icon, header, content and one row per action. Choosing an action should lead on to the matching screen. An OK result from that screen should reach the original caller's callback, so the calling screen can react once quota is bought.

Right now PopupOrRedirectHelper.show builds a PopupOrRedirectData from redirectActionType and showPopupType and proceeds with its usual logic. It never checks otherData for quota-dialog content, so a reply that carries such a dialog gets no dedicated screen. The new PurchaseQuotaPopup activity reads a PurchaseQuotaPopupData from Constant.EXTRA_PurchaseQuotaPopupData and finishes immediately if that extra is missing. What it needs is a caller that launches it and forwards its result.

The natural place for that is the top of show. Callers already pass a map of extra data there, so I check whether otherData holds a PurchaseQuotaPopupData under that key. Using an instanceof test also covers a null map value or an object of the wrong type, and in both cases the existing path runs unchanged. When the check matches, I start the popup through ActivityResultHelper.init(activity).startForResult with RequestCode_PurchaseQuota and the caller's callback, apply AnimationHelper.intentDialogAnimation, and return true. That way the OK result reaches the same callback the caller already supplies. I also guard against a null activity before building the Intent. I chose an early branch over a new showPopupType value because the popup's data is a structured object that has to travel through otherData anyway.

RequestCode_PurchaseQuota has to exist in this helper, and the popup itself refers to it. Each call site that parses the server's "dialog" still needs checking, to confirm it puts the data under this key. A test should establish three things. A map containing PurchaseQuotaPopupData launches PurchaseQuotaPopup and returns true. A map without it, or a null map, follows the old path. An OK result from the popup reaches the callback.